The near-Wi-Fi screen no longer builds against the updated shared UI pieces and the near-Wi-Fi model. The list item now needs a headline slot, the refresh wrapper no longer takes a refreshing flag, and the model's name and distance properties have been renamed. The screen should compile again and behave as before: the same list, the same distance labels, and the Wi-Fi settings row gets a visible text label. Other screens are moving to the same APIs, so this one must keep up.

NearWifiContent passes `refreshing = uiState.refreshing` into RefreshBox. The new RefreshBox takes only locationEnabled, locationGranted, onRefresh, onOpenMapButtonClick, contentPadding and content, and wraps everything in PullToRefresh driven only by onRefresh. So I drop that argument rather than threading it through. NearWifiItem reads `wifi.displayName`, and the `symbolLabel` extension reads `distanceInKilometers`. The model now exposes these as `name` and `distance`, so both reads follow. The meter rounding stays as it is: multiply by 1000, floor, then subtract `it % 10` to get steps of 10 m. That arithmetic only holds if `distance` is still in kilometers, so I need to confirm the unit on the model.

The WifiSettings row calls ListItem with only a leading symbol. ListItem now uses `headlineContent`, the same slot the other screens are moving to, so I give it a headline showing `near_wifi_wifi_label`. That string has to exist in the resources. The click still goes through trackOnClick with pattern "wifi_settings" before it reaches onSettingsOpen. I also bring in the theme Divider for the list separators, replacing whatever the screen used before.

The preview loses its `@UiModePreviews` annotation. The other screens drop their preview annotations in the same way, probably because that annotation is no longer available, while the preview function itself stays. A test should pin down that a Place at a given distance shows a label floored to the 10 m step, such as 0.0237 giving "20m", and that Current and Scanned show no label. It should also check that the settings row shows its headline and that the map button appears only when location is both enabled and granted.